Camera tests need to check what a capture actually stored in the app's Room database: how many photos, with which title, address and tag. Today the shared test support gives no way to read saved photos back, so the capture can't be verified end to end.

The test support class already holds shared helpers such as reset, placeAt, settle and nextScreen, and the new camera test wants to assert on the photo rows after a countdown capture. Room refuses queries on the main thread unless the database is built to allow them, and under Robolectric the test body runs on the main looper. So calling imageDao().getAll() directly from the test would probably throw. I'd rather not loosen the database builder just for tests, because that would hide real main-thread misuse in the app.

So I'll run the query in a FutureTask on a fresh Thread and block on get(), wrapping any failure in an IllegalStateException so the test fails loudly. It reuses MyDatabase.getInstance with the Robolectric application, so it sees the same instance the activity wrote to. The helper must be called after settle(), or pending writes may not have landed yet. The test should pin one row with title "Hiking", the Lauterbrunnen address, tag "camera", and a non-empty image file.